The rate dialog opens its shared preferences with a bare 0 as the mode argument. That is hard to read and easy to misjudge. The call should state the private mode explicitly, with no change in behaviour, to match a wider cleanup that removes magic numbers in favour of named framework constants.

In AppRate, the positive button's onClick calls hostActivity.getSharedPreferences with PrefsContract.SHARED_PREFS_NAME and a literal 0. It then sets PREF_DONT_SHOW_AGAIN to true, applies the edit and opens the market listing. Zero is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: a reader has to know the constant's value to see which mode is meant.

The plan is to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I use the framework constant rather than a local one, because the same cleanup elsewhere replaces -1 with FrameLayout.LayoutParams.MATCH_PARENT and 200 with HttpStatus.SC_OK. The value stays identical, so stored preferences and the dialog flow are unaffected. Any other getSharedPreferences calls on this prefs name, for example where the flag is read back, probably deserve the same treatment and still need a look. A test only needs to confirm that tapping the button still persists the don't-show-again flag under the same prefs name.